Opening the filtered vacancy list for new vacancies crashes. In that case neither a metro station nor a category is passed, and the title setup assumes one of them is present. The list should open, show the new vacancies and use the "new vacancies" title.

Right now onCreate in FilteredListActivity reads "filter" from the extras. It reads "category" when that key is present, and otherwise it reads "metro". The action bar title is taken from metro's name when metro is non-null, and from category's name in every other case. The comment says one of the two must be non-null. The new-vacancies flow probably starts this activity from the map's control button with only a filter, so both are null and category.getName() throws.

I'll keep metro-then-category precedence and add a third fallback to getString(R.string.new_vacancies), the same string the map screen already shows as its title. That is better than making callers pass a fake category. The comment in onCreate needs updating to match. A test should open the list from the new-vacancies map screen, check that the title equals the new_vacancies string, and check the adapter count.